The home screen test for the video tab checks that the app's videos are listed newest first and that each row shows the right duration, resolution, size and date. It never checks the two buttons on a row. A row's share button should offer the video to other apps through the system chooser, and its edit button should open that video in the trimmer screen. If either button breaks, nothing in the test suite catches it. Extend the existing video-list test so that both buttons on the newest row are checked.

Today `videoTabListsTheAppsVideosNewestFirstWithTheirDetails` inserts two videos, starts `HomeActivity`, and waits for the `MainFragment` adapter and recycler to hold two rows. It then checks the text fields on the top row, which is `new.mp4`. It ignores the return value of `insertVideo`. To verify what the share button sends, I need the Uri of the inserted video, so I'll keep the result of the second call as `newest`. Comparing against it with `assertEquals` assumes `insertVideo` returns a `Uri`. I should confirm that in `HomeTestSupport` before relying on it.

I'm adding to the existing test rather than writing a new one because the row is already set up and verified there, and repeating the insert-and-wait boilerplate adds nothing. For share, I click `R.id.share_iv` and take the next started activity from the Robolectric shadow. The app probably wraps the send intent in a chooser, so I read the inner `Intent.EXTRA_INTENT` and not the outer intent's action. If the app starts `ACTION_SEND` directly, that lookup returns null and the `!!` fails the test. That is a clear failure, and I'd rather find out than write code that accepts either shape. I should still check how the adapter builds the intent.

The assertions pin down three things. The inner intent's action is `ACTION_SEND`. Its `EXTRA_STREAM` equals the row's own Uri, which guards against sharing the wrong row or a file path in place of a content Uri. Clicking `R.id.edit_iv` starts an intent whose component class is `VideoEditActivity`. I'll check the class name rather than the extras, since how the trimmer receives the video could change. This needs imports for `Intent`, `Uri`, `View` and `VideoEditActivity`. No production code changes.